The media streaming server is written against an HTTP base class whose methods, response type, status constants and header field all have short, unclear names. Nobody can tell from reading it what it overrides or which statuses it sends, and it is hard to update or debug. It should be built directly on the embedded HTTP library's own public API with its readable names. Range requests, ETag and If-None-Match handling, 403/416/304 replies and the Accept-Ranges header must behave exactly as they do now, so casting clients keep streaming without change.

Right now MediaServer extends a base class called `a` and overrides a method named `g` that takes an `n` for the HTTP method and returns an `o`. Statuses come from `o.d` (OK, PARTIAL_CONTENT, NOT_MODIFIED, RANGE_NOT_SATISFIABLE, FORBIDDEN), and `createResponse` accepts an `o.c`. Stream responses are made with `c(...)` and string responses with `d(...)`. Headers are written by putting entries into a field named `e_4`. The unreachable default branch of the media-type switch throws `j.j_2`. None of these names say what they are. The request flow itself makes sense, but anyone maintaining it has to guess what each call does.

The need is readability and a real library dependency, not a change in behaviour. Each opaque name has a direct equivalent in NanoHTTPD. `g` becomes the five-argument `serve(uri, Method, header, parameters, files)`. `o` becomes `Response`, `o.d` becomes `Response.Status`, and `o.c` becomes the `Response.IStatus` interface. `c` becomes `newFixedLengthResponse(status, mime, InputStream, long)`, `d` becomes the string overload of `newFixedLengthResponse`, and direct puts into `e_4` become `addHeader`. For the default branch I throw `kotlin.NoWhenBranchMatchedException`, which names the situation the comment there describes.

I am keeping the five-argument `serve` override rather than moving to the session-based entry point. Moving would mean re-deriving the header and parameter maps and would widen the change past a rename. For the same reason `createResponse` still takes the status interface rather than the concrete enum, and `serveFile` keeps its structure. Etag computation, range parsing, the `skip(startFrom)` before handing over the stream, and the order of header writes all stay as they are.

Some edge cases need to come through unchanged. When a Range header is present and `startFrom >= fileLength`, the reply is 416 with `Content-Range: bytes 0-0/<length>` and the etag. A reversed range still produces a zero data length. If-None-Match is compared against the bare hex etag, read under the lowercase key, and only when there is no Range header. A missing file becomes 403 with "FORBIDDEN: Reading file failed.", either through the FileNotFoundException catch in `serve` or the IOException catch in `serveFile`. One thing still needs a look: whether `addHeader` writes into the same map the old field did, and whether the library also emits its own Content-Length, because we add one explicitly and a duplicate header could confuse clients.

Other pieces probably move with this. The build needs the NanoHTTPD dependency in place of whatever supplied `a`. The constructor's super call and any callers that start or stop the server need checking against the library's names. The thrown Kotlin exception needs the Kotlin stdlib on the classpath, which is likely already there since the model classes are Kotlin. Related Kotlin classes such as MediaDevice are being adjusted alongside, and MediaItem probably changes with them.

A test should run the server over a temporary file. A plain GET should return 200 with Accept-Ranges, Content-Length equal to the file size, and an ETag. Repeating it with that etag in if-none-match should give 304 that still carries Accept-Ranges. On a 1000-byte file, "bytes=0-99" should give 206 with 100 bytes and `Content-Range: bytes 0-99/1000`. A start at or past the end should give 416 with `bytes 0-0/1000`. A nonexistent path should give 403 with the plain-text message.